In the model preset content, the delivery challan sheet gets its extra and cart arguments cast to the wrong type, ImportStateHolder. The sheet expects a different holder type for these two, so the cast should match what it receives. Otherwise the composable probably cannot be built, or fails when it is handed those values.

Where the LoadingContent slot lambda is built, the code constructs a DeliveryChallanSheet and casts this.source, this.extra and this.cart all to ImportStateHolder. The parameters of DeliveryChallanSheet for the extra and cart positions are app.imports.ui.D_2, an unclear name, and not ImportStateHolder. So these two casts are probably wrong. I keep the source cast as ImportStateHolder, because LoadingContent's first argument and the sheet's fourth parameter still take that type. I only retype the two fields that feed D_2 parameters.

I could loosen the sheet's signature to accept ImportStateHolder, but the sheet probably relies on D_2's members. Matching the cast at this call site is the narrower fix. Other files change alongside this one, such as a new SectionCard overload that takes a remembered lambda, so the tree is probably being made to compile as a whole. I still need to check that the objects actually stored in extra and cart are D_2 instances at runtime. A test should compose this content in its loading state and confirm that the sheet renders without a ClassCastException.